The method that builds the solution window keeps a full two-dimensional array of cells that is only ever written into and then read back once, to add each cell to the panel. It holds more state than it needs and is harder to read. The solution display should behave exactly as it does now, with simpler local code.

Today the solution-window code allocates an `Element[elementsInRow][elementsInRow]` array. Inside the nested loop it creates each cell and turns off focus on its field. It sets the text from the result array `b`, reloads the font and adds the cell to `solutionPanel`, indexing `el[i][j]` every time. After the loop nothing else reads the array. The panel already owns the cells, and their order comes from adding them in row-major order. So the array is only a scratch variable that lives as long as the method.

I replace it with a final local `Element el` scoped to the inner loop body. The calls and their order stay as they are, and the focus and ordering comments still hold. Behaviour does not change: the same number of cells is added in the same order, with the same text and the same non-focusable fields. Existing GUI tests that check the solution window should pass unchanged. This is tidying in the same spirit as the nearby test clean-ups, such as caching `getElements()` once and using `assertFalse`.